The member-tab test helper logs in from the landing screen and taps views by id with performClick. That bypasses what a member actually does. Tests should log in through the real login screen, land on My Account, and tap member-tab entries by their visible label. Only then do the tests exercise what users see and touch.

Today `MemberHost.landing()` installs the host and opens the landing on `LandingItem.MyAccount`. It then calls `AppHost.logIn` on that landing activity and idles twice. So the member is logged in after the account tab has already been built, and that tab may never show the logged-in state the way it would after a real login. I want to set up `LoginActivity` with Robolectric and log in there first. After that I open the landing on My Account and settle it, so the tab is built for a member who is already logged in. I still need to check that `AppHost.logIn` works when handed a `LoginActivity`, and that `settle()` with no argument idles enough for the tab's requests.

`tap` currently takes a view id and calls `performClick` on it. That skips the layout the user actually sees and still clicks a view even when it is hidden. I'll change it to take a label and pass the `MemberFragment` root view to `AppHost.tapText`. Scoping the search to that fragment still matters, because other tabs can show the same words. Callers that still need an id, such as the notification bell in `NotificationTest`, must find the view inside `MemberFragment` and use the shared `tap` helper themselves. Tests should check that tapping a label like "帳戶設定" opens the expected next activity.